In the quantitation ratio code, the checks for a zero ratio of sum, average and median compare against a literal that is cast to double for no reason. The cast is noise that readers may mistake for meaningful. Remove it without changing behaviour.

Right now each of the three ratio blocks divides a value by its control value (aSum/aControlSum, aAverage/aControlAverage, aMedian/aControlMedian). If the result equals zero, the code stores -10.0 as the log2 value instead of negative infinity. The comparison literal is written as (double) 0.0, but 0.0 is already a double literal, so the cast does nothing. I am dropping only the cast. The check stays an exact equality against 0.0, and -10.0 is still the substitute value, so the result is the same.

I am not touching the divide-by-zero case that the comment admits is not caught, where a zero control gives infinity or NaN. Handling it would change stored values, which is a separate decision. Negative zero still compares equal to 0.0, so that edge case is unchanged. A test would only need to check that a zero numerator with a nonzero control still gives -10.0 for all three ratios. Other files in the change probably get the same cleanup, which still needs a look.